The 开服大礼 (open-server gift) button on the town's top bar only handles the award the server sends when the hero enters town. Once the first level award is claimed, levelling up does not bring the next award into play. A hero who reaches level 10 should be offered that level's award straight away, and the 开服大礼 badge should light up again without re-entering town. If this doesn't happen, players miss the rewards they have just earned.

The current test starts a town host, checks the top bar's badges, opens 开服大礼 and claims its first level award. After that it checks that the claimed row ("登录1次: 银子x2000") has collapsed to under 30 pixels high. Nothing covers what happens after that claim. When the hero levels up, the client probably does nothing with the follow-up the server sends, which the comment calls 12809. The button's overlay then stays unlit and the next award goes unseen until the next entry. I want the client to handle that message mid-session, relighting the badge and updating the offered award.

To reach this cheaply in a test, I set up the hero through World.newHero at level 9 with exp 239, one step short of level 10. Faking a server push would be simpler, but it would not prove that real levelling triggers the offer. Instead the test taps into the training panel and waits until TrainPanel.instance no longer shows "0经验". It then taps to meditate and waits for hero.level to reach 10 and for the sixth top-bar child's overlay to become non-null.

Edge case: the overlay had just been cleared by the claim, so a non-null overlay after levelling shows the badge was re-lit and not left over from before. Both conditions sit in one wait, so the check holds for any timing. The server stub probably needs to send the level-award offer when a hero levels. The tap coordinates for the training panel still need a look against the real layout.